The audio-element serialization in the Field class uses the raw numbers 105 and 33 to tell an audio rule from an audio message, in both the write and read paths. A comment explains them, but nothing ties them to the project's shared type definitions, so the two could drift apart. There is also a redundant array cast. The code should use the shared type definitions and drop the cast. The bytes written and read must stay exactly the same.

Right now `writeAudioElementArray` writes each element's type int. If the type is 105 it treats the element as an `AudioRule` and writes the rule id, node args and so on. If the type is 33 it treats it as an `AudioMessage` and writes its resource info. `readAudioElementArray` mirrors this: it reads the type, and when it is non-zero it compares it against the same two literals to pick which object to build. The literals are written once in each direction, and only a comment explains them. Separately, the `AudioMessage[]` branch casts `messages` to `AudioElement[]` before passing it on. Since `AudioMessage` is an `AudioElement`, the array is already assignable, so the cast adds nothing.

I plan to replace the literals with the constants in `ResourceConstants`, `TYPE_AUDIO_PROMPT` and `TYPE_MSG_AUDIO`, and import that class. This is better than a private constant local to `Field`, because it keeps a single source of truth. Before relying on them I need to confirm they really equal 105 and 33. The name "prompt" doesn't obviously match "audio rule", and any mismatch would silently change the wire format and break reading data that is already stored. Once the constants replace them, the old comments can go. The `ByteArray` cleanup that drops the redundant byte casts and uses its TRUE/FALSE values is the same kind of tidying and belongs alongside this.

A test should round-trip an array that holds a null entry, an `AudioRule` and an `AudioMessage`, and check that each comes back with the same concrete type and contents. It should also check the raw bytes: the type ints written must still be 105 and 33.